The semantics receiver type that `s0` implementations fill in has an opaque name, and so does its property-setting call: `nn2` and `a`. That makes the scroll semantics code hard to read and review. Give the type and its setter descriptive names, and update every implementer and caller so that behaviour stays exactly the same.

Right now `ScrollModifier.s0` takes an `nn2` and calls `receiver.a(key, lambda)`. It picks the key by orientation: `kn2.w` when `vertical`, `kn2.v` otherwise. `ScrollableNode.s0` and the lambda in `MultiLambda` use the same `a(key, value)` call to register scroll ranges, accessibility actions and collection info. Nothing is broken. The names just hide that this object is a sink for semantic properties and `a` is a keyed setter.

I'm renaming the type to `PropertyReceiver` and the method to `set`. I'm not wrapping the old names in a helper or alias, because that would leave two spellings in use. A plain rename across every `s0` override and call site keeps the interface contract in one place. Other implementers of `en2` probably exist beyond the ones I'm editing, so I need to search the whole project for remaining `nn2` and `.a(` usages on this type. Behaviour must not change. A test should confirm that the vertical and horizontal cases still register the range lambda under `kn2.w` and `kn2.v` respectively.